When a page owner edits their page, the edit form has no address field, yet saving must not wipe or change the page's stored address. When the owner comes back to the page after saving, its about tab should show the updated details, such as the new email, right away. Today the page can lose its address or show stale details.

The owner-edit path opens EditPageActivity from ViewPageActivity's like button, which reads "Edit page" for the owner. The owner changes name and email, and the saved page then carries the new name and email while keeping its about text. Nothing yet checks two things: a field the form never shows, here the address, must survive the save, and the page screen must show the edit once it gets the result back. The address is probably lost because the save builds or sends the page from the form's fields alone, so missing fields come back blank. I need to check how the save assembles the page and have it start from the existing values rather than a new page. The view screen probably also has to reload or redraw its about tab when the edit screen returns RESULT_OK.

In the test I give the page a known address before opening the editor. I keep the Intent from nextScreen so I can later call receiveResult with RESULT_OK on the view screen. After saving I assert the address is unchanged. Then I wait with ServicesJobsTest.waitShows until "prem@example.com" appears on the page.